A ComposerChangeTag keeps its layout bookkeeping in two unrelated objects: the base Delegate every LayoutElement gets, and a separate LayoutDelegate with its own pending flags and layout state. Code reading one never sees updates made through the other. A tag node should have a single layout delegate that carries both.

Today LayoutElement always builds a plain Delegate, which is a final class. LayoutDelegate stands alone and repeats measurePending, layoutPending, lookaheadMeasurePending and layoutState. Its layoutState is never initialised, while Delegate starts at LayoutState.Idle. So for a ComposerChangeTag, the generic layout code and the lookahead code each flip their own copy of the flags.

I'll make Delegate non-final and have LayoutDelegate extend it, dropping the duplicated fields. LayoutElement's field initializer then builds a LayoutDelegate when `this instanceof ComposerChangeTag`. ComposerChangeTag re-exposes that same object under its full type by casting super.layoutDelegate. That keeps one instance, not a second field that could drift. Doing the shared pending flags first lets callers keep using them directly rather than going through the node.

The catch is ordering. The initializer runs in LayoutElement's constructor, before ComposerChangeTag's fields are initialised. The LayoutDelegate constructor must therefore only store the node and not read it; that still needs a look. lookaheadMeasurePending probably sits on Delegate beyond the fields I'm touching, and that should be checked too. A test should pin down three things: both fields on a tag are the same instance, a plain LayoutElement still gets a bare Delegate, and a flag set through one view is seen through the other.